ClientSettings builds its NpcMenuHandler from BitTables.settings.enabled. That flag has nothing to do with the environment the client is actually running in. Both constructors should take the value from the connection factory's signed state, so the menu handler is set up for the real environment.

Both ClientSettings constructors, the default one and the one that reads state from a ByteBuffer, create NpcMenuHandler with four arguments. The first is BitTables.settings.enabled. The others are NpcHolder.tileSize, DebugState.debugLevel and an "arm" check on ConnectionFactory.osName. The first argument describes how the client was launched, and the object that knows that is BitTables.connectionFactory. LoginStateMachine already passes that factory to AppletLauncher.openUrl and AppletLauncher2.launchUrl. A settings-level "enabled" flag is the wrong source for it. The settings access is also moving elsewhere, since callers now reach the client settings through ClientHolder.settings. I don't want to read the flag from ClientHolder.settings either. During construction that may be null, or it may be the very object still being built.

So I'll switch both constructors to BitTables.connectionFactory.signed and leave the other three arguments as they are. One thing still needs a look: BitTables.connectionFactory must be assigned before any ClientSettings is constructed. Otherwise this throws inside the existing try block. A test should check that each constructor hands the factory's signed value to NpcMenuHandler. It should also confirm that tileSize, debugLevel and the arm check are passed through unchanged.